The adapter behind the sectioned app list is hard to read because its parameters carry meaningless names. The constructor's list argument is called `arraylist`. The section-index methods take a bare `i`, and the scroll callbacks use `i`, `j` and `k`. A comment has to explain that `i` is the first visible position. Anyone maintaining the pinned-header and fast-scroll behaviour has to work out what each number means. I want the parameters named for what they hold, and the doc comments updated to match. Behaviour should stay exactly as it is.

Today the adapter works, but its signatures say nothing. `getPositionForSection(int i)` returns 0 for any value at or below zero. It clamps a value at or past `sections.length` to the last section. It then scans `activity.apps` for the first app whose `installLocation` matches that section's `StorageLocation`, and returns 0 if none does. `getSectionForPosition(int i)` reads the app at that index, so it throws for an out-of-range index. It returns 0 for a location that isn't in `sections`. `onScroll(absListView, i, j, k)` passes `i` to `updatePinnedHeader` when the view is a `PinnedHeaderListView`, and a comment is needed to say `i` is the first visible position. `onScrollStateChanged` ignores its int. The constructor's list is `arraylist`.

The need is readability only. I'll use the names the `SectionIndexer` and `OnScrollListener` contracts use: `section`, `position`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. The constructor list becomes `apps`, matching `activity.apps`. With `firstVisibleItem` in the signature, the comment explaining `i` is redundant and goes. The doc comments on both section methods still speak of "i", so they must be reworded to the new names. Otherwise the documentation would refer to a parameter that no longer exists.

I considered going further, for example removing the reassignment of the `section` parameter inside `getPositionForSection` by adding a local. I'd rather keep this a pure rename, so the clamping logic stays byte-for-byte equivalent and easy to review. The same rename pass fits elsewhere too. `CheckableAppAdapter` has the same `arraylist` constructor argument and vague view and size locals. `App2SD` has a loop bound named `totalStrings`, an `installLocation` value named `saveStorage`, and an `eException` catch variable. Its `note` field holds the source directory, so it would read better as `sourceDir`. Renaming that field means every reader of it has to follow, which still needs a look across the project.

Nothing observable should change, so tests should pin down the existing edge cases. These are 0 for a negative or zero section, clamping past the end, and 0 for an empty section. They also include the throw for an out-of-range position and `updatePinnedHeader` receiving the first visible item.